The chords popup has three small faults. Matching a chord by name fails when the name being searched for has leading or trailing spaces, even though the stored names are trimmed before comparing. The chord list crashes with a NullPointerException when a chord diagram has no name at all. And when the user taps quickly across chord or effect cells, one cell can stay highlighted, or a reset can land on the wrong cell, because the delayed reset acts on whatever cell is selected at that moment. Matching should ignore surrounding spaces, unnamed chords should show as blank, and each highlight should clear on its own cell.

In the lookup loop I trim `cd.getName()` but compare it with the raw `chordName`, so a search term with surrounding whitespace never matches. I trim the argument too. The `ctr` logic, which skips the first match, stays as it is. In the adapter's `getView`, `mData.get(position).getName().trim()` throws when the name is null. If I fall back to `resources.getString(R.string.chord_unnamed)`, a null name flows into the check that already exists, and that check leaves unnamed chords blank. That beats adding a separate null branch. The later `setText(getName())` only runs when the name differs from the unnamed string, so it never sees the null.

The highlight bug is a shared-state problem. The tap handlers set `selectedChordItem` or `selectedEffectItem` and then schedule a `TimerTask` about 200 ms later. That task reads the field again inside its posted Runnable. If another tap changes the field before the timer fires, the reset goes to the new cell, which may still be meant to look highlighted. The old cell is never cleared. The fix is to capture the view in a final local, `highlighted`, when the task is scheduled. Both the `post` and the `setBackgroundResource` then act on the cell that was actually highlighted. I could cancel a shared timer on each new tap instead, but that still leaves the earlier cell highlighted. A final local is the smallest fix and keeps each tap independent. I make the same change in both the chord handler and the effect handler. `timer.cancel()` inside the Runnable still ends each timer's thread.

Tests should cover these cases. A lookup with a padded name should find the chord. The adapter should render a chord with a null name without crashing and with empty text. Two taps on different cells within the delay should leave both cells back at `tab_view_cell`.